On the Elzab STX fiscal printer, the invoice's "Zapłacono:" line and the "Numer trans.:" line on the transaction document come from the wrong fields of the data model. The receipts show figures that are not the amount actually paid or the real transaction number. Both lines should print the correct values, consistent with the other printer drivers.

Today the invoice footer formats invoice.getPaid() for "Zapłacono:". The document block prints document.getTransactionNumber() under "Numer trans.:", next to "Kasa:", which is already taken from getLineCount(). The same data model is being brought into line across drivers. The Mera and spoof printers now print the paid total from getPaidAmount(), the spoof printer replacing the gross total. The Posnet-based base class moves the cash register number to getLineCount(). So here I switch the paid line to getPaidAmount() and the transaction number to getNumber(). Both keep the same "0.00" and Integer.toString formatting.

I am not adding local translation or fallbacks. The point is that every driver reads the same accessors with the same meaning, so mapping fields per printer would only hide mismatches. I still need to confirm that getNumber() returns an int on this document type and that getPaidAmount() is populated for invoices paid in several ways. A test should build an invoice whose paid amount differs from its gross total and check the printed "Zapłacono:" value. It should also check that "Numer trans.:" and "Kasa:" show distinct values taken from the right fields.